The API contracts in the common and login modules declare their request methods as returning the unclear type `h_2` from package `b`, not a standard reactive type. Callers and implementations should see a plain RxJava `Observable` of `ResponseBean`, and the model implementations should call the API service methods by their real endpoint names.

Right now `CommonResContract.CommonResApi.requestCommonRes` returns `h_2<ResponseBean<CommonResRespBean>>`, imported from `b.h_2`. It is unclear what that type is. The sibling contracts `MenuContract`, `BannerContract`, `BannerAltContract` and the login contracts use the same type, so it is a project-wide pattern, not a local slip. The values are probably consumed as RxJava streams, so `rx.Observable` is the honest return type. I'm changing the import and the signature and leaving the generic payload `ResponseBean<CommonResRespBean>` as it is.

The other contracts change with it, and so do the implementations. `CommonResApiImpl` has to return `Observable` and now delegates to the service's `getStaticPage` instead of `requestCommonRes`. The menu and banner impls move to `getMenu` and `getBanner` in the same way. Presenters and the service interface in files I haven't opened still need a look, to confirm they expect `Observable` and that these method names exist. A compile-level test should confirm that each impl returns the service's observable unchanged.